The default HTTP client for 3DS authentication does not honour the configured request timeout. `ThreeDSConfig.default.requestMaximumTimeoutMillis` is a millisecond value, but the client treats it as seconds, so connect, write and read timeouts are a thousand times longer than configured. The client should use the configured value as milliseconds. Its TLS setup (TLS 1.2 only, a fixed cipher list, the older-Android socket patch) should be covered by tests so a regression is caught.

In `AuthenticationFlow`, the default client takes `ThreeDSConfig.default.requestMaximumTimeoutMillis` and passes it to `connectTimeout`, `writeTimeout` and `readTimeout` with `TimeUnit.SECONDS`. The name says milliseconds, so the unit is wrong and every timeout is inflated by a factor of a thousand. The simplest fix is to pass `TimeUnit.MILLISECONDS`. Dividing the value by 1000 and keeping seconds would also work, but it would truncate any sub-second setting, so I keep the value as it is. One value still drives all three timeouts, as the comment there says.

No test touches the default client, which is how this went unnoticed. I'll add one to `AuthenticationFlowTest` that takes `AuthenticationFlow.defaultClient().httpClient` and checks that `connectTimeoutMillis`, `writeTimeoutMillis` and `readTimeoutMillis` each equal the configured value. OkHttp reports these as ints, so I compare against `toInt()` of the Long. While I'm there I'll pin the TLS setup. There should be a single connection spec, limited to `TlsVersion.TLS_1_2`, with exactly the ECDHE_ECDSA, ECDHE_RSA and DHE_RSA AES_128_GCM_SHA256 suites in that order.

The client also has a branch for older Android, keyed on `Build.VERSION.SDK_INT > 21`. To exercise it I'll set `SDK_INT` to 21 with Robolectric's `ReflectionHelpers`, build a fresh client and assert that its `sslSocketFactory` is a `TLSPatch.TLSSocketFactory`. That override comes after the default-SDK assertions, because it changes how every later client is built. The test needs imports for `Build` and `ReflectionHelpers`.